The logging calls across the single-target tools use numbered variants of the AppLog methods, such as error3, debug3, warn3 and error2. A reader has to guess what each suffix means, and the same kind of message goes through differently named calls from one tool to the next. SWUpdateSingle uses them for missing file paths, transfer timeouts, work-directory failures and progress debug output. Tool code should log through plain, uniformly named AppLog methods (error, debug, warn), keeping the same messages and behaviour, so the logging is easier to read and maintain.

In SWUpdateSingle, every message to the application log goes through AppLog.error3 or AppLog.debug3. These cover the missing file path (strings[8]), the transfer-timeout messages built from strings[12] or strings[17] plus targetName, the transfer start and transferred notices, the failure to create the work directory, and the exception raised while searching it. Some sites also call a class-level Logger. That use is separate, and I am leaving it alone.

The suffixes carry no meaning at the call site. Other tools are moving to the plain names at the same time: SFPMonitorSingle, FaultDiagnosisSingle and SetTiltRangeSingle switch error3, debug3, warn3 and the exception-taking error2 to error, debug and warn. So the AppLog API itself is becoming overloaded plain methods. One error takes a String, and another takes a String and an exception. I could keep thin aliases so the old names still compile. Leaving this file on aliases would keep the inconsistency, though, so I am renaming every call site here.

This is meant to be a pure rename, so the arguments stay exactly as they are. The StringBuilder concatenations and the string-plus-targetName forms are not touched. None of the calls in this file pass an exception, so each one resolves to the single-String error or debug overload. In the work-directory catch block, only the message goes to AppLog, and the exception goes to the class-level Logger. I keep it that way and do not use the new two-argument error overload. I still need to confirm that the new AppLog methods log at the same level and to the same destination as the old numbered ones. If the numbers encoded something, such as a verbosity tier, the rename could quietly change what users see.

Any remaining callers of the old names in files not yet converted would fail to compile once those names go, so I need a project-wide search for them. For tests, I would check that the missing-file-path case still returns error code 3 with message strings[11] and logs strings[8] at error level. I would also check that a forced timeout still records error code 8 with strings[16], and that the debug messages appear only when debug logging is enabled.